The XMPP registration listener no longer builds against the current XmppManager. The static helpers it relies on for the log tag, the preferences, the stored username, the host and the resource part of the address now go by other names. Registration needs to work again as before: log unknown errors other than a 409 conflict, store the new username and password, set the push token to username@host/resource, and move on to the next queued task such as login. Without this, the push client cannot register or log in.

Today, when the registration response is an ERROR whose text does not contain "409", the listener logs "Unknown error while registering XMPP account!" with the condition. On success it hands the username and password to the manager and writes them as XMPP_USERNAME and XMPP_PASSWORD through an editor. That editor uses commit, so the token can read the name back right away. The listener then builds XmppManager.token from the stored username, the XMPP host and the resource name, logs success and calls runTask. The flow itself is fine. The trouble is that every one of these lookups goes through an XmppManager static whose name has changed, and the RegisterTask now exposes its manager through its own static getXmppManager.

I could add the old names back to XmppManager as aliases. That would leave two names for each helper, and the other callers are moving to the new ones: ConnectionResetTask now checks isConnectionOpen and PushRegisterTask reads the host through getHost. So I point this listener at getTag, getPreferences, getUsername2, getHost and getClientId and keep its logic untouched. The name getUsername2 is unclear. I still need to check that it returns the username read back from the preferences and not something else, because the token depends on the just-committed value. I also need to check that getClientId gives the same resource the connection logs in with.

PushRegisterTask puts the token in its register URL next to getHost. A test should pin down that a successful result stores both credentials and sets the token to username@host/resource using that same host. It should also check that runTask follows, and that a 409 error does not log the unknown-error message.